The tool search source is out of step with the SearchSource contract. It implements a `search` method, while the interface now expects `handle`. It returns a `ListResult` wrapper with an unexplained 0 instead of the plain list of groups. It also relies on app-specific helpers for enum entries, iteration and list creation. As a result it no longer plugs into the voice command search pipeline and needs to be brought in line.

Today `ToolSearchSource.search` builds a list that starts with a `ShareTextCommand` for the query. It then iterates `SearchEngine.ENTRIES` through a cast to `EntriesIterator`, keeps the engines whose category is `EngineCategory.Tools`, and appends the commands built from them. It wraps the built list in a single `ToolGroup` via the unclear helper `iq1.s`, and returns `new ListResult(0, groups)`. The `SearchSource` interface now probably declares `handle(String, Continuation)` and expects the list of groups directly, so the override no longer matches. Alongside this, the app's `EnumEntries` type is being dropped in favour of `kotlin.enums.EnumEntries`, which makes the `EntriesIterator` cast wrong.

I'm renaming the method to `handle` and iterating through a plain `Iterator`. I'll use `CollectionsKt.listOf` for the single-group list and return that list as is. I could keep `ListResult` and unwrap it somewhere else, but that would leave a meaningless 0 and a second path for other sources to copy. The filtering, the ordering and the share command all stay as they are. Other `SearchSource` implementations and callers that unwrapped `ListResult` still need a look. The `SearchEngine.ENTRIES` declaration must also really be the Kotlin type. A test should check that `handle` returns exactly one `ToolGroup`, with the share command first followed by the Tools-category engine commands in enum order.